The test device's click helper throws "does not take a click" when tapping a check box that has no click listener, although the tap does toggle it. Tests should be able to tick such boxes and then check their state. A disabled view should still be refused.

Today click finds the view by id and walks up parents until it reaches a clickable one. It then fails if that view is disabled or if performClick returns false. The return value of performClick only reports whether a click listener ran. A check box toggles itself inside performClick even when nothing listens, yet it still returns false there, so the helper reports a failure after the state has already changed. That is the cause.

I keep the failure for the general case, because a false return on an ordinary clickable view usually means the tap did nothing. I only excuse views that are Checkable. Since || and && bind as they do, a disabled view still fails without performClick ever being called. An enabled check box still goes through performClick, so it toggles, and it passes whether or not a listener is set. I update the doc comment to say this. Tests should show three things. An enabled check box with no listener flips its checked state and does not throw. A disabled check box still throws. A plain clickable view with no listener still throws.